The order history screen no longer builds against the current shared code. It calls a basket-manager method for fetching order history that no longer exists, and its order callback overrides a failure method whose signature has changed. It also uses the feedback controller's screen-tracking call under an outdated name and drives the bottom-navigation badges through unclear short method names. I want the screen to compile again and behave exactly as it does now: same paging, date filtering, empty-state handling, badges and feedback tracking. That way it can ship together with the other screens being moved to the same APIs.

Today `loadOrders` calls `BasketManager.getOrderHistory` with the page number, page size and two callbacks. The order callback filters `response.getOrder()` through `PlacedDateFilter`, copies the result into an `ArrayList`, and makes its paging decisions on the unfiltered response size. Its `onFailure(String)` dismisses the loading indicator and shows the empty state only when no rows were loaded before. `onResume` builds a `GetFeedbackController` with page name "OrderList" and calls `trackScreen`. The search and basket badges are handled through `navigationView.b`, `.c` and `BadgeDrawable` methods `j`, `k`, `l` and `m`, names that say nothing about what they do.

The problem is that these call sites no longer match what they call. The basket manager now exposes `fetchOrderHistoryList`. The response callback's failure method now takes an `int statusCode` before the message. The feedback controller's method is `handlePageChange`. The navigation and badge APIs have proper names: `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `clearNumber`, `setNumber` and `setVerticalOffset`. Judging by the argument types and the pattern across these screens, `b` creates or gets a badge, `c` removes it, `j` sets the colour, `m` sets the vertical offset, `k` clears the number and `l` sets it. The stream collect on `getOrder()` also no longer infers `List<OrderModel>`, probably because `getOrder()` comes back as a raw or loosely typed list. An explicit cast keeps the line compiling without my touching the response model.

I am choosing a straight one-to-one rename and leaving the logic alone. I could restructure the callback to use the new status code, for example to tell network errors apart from server errors in the empty state. That would change behaviour, though, and the aim here is only to line up with the current APIs. So `onFailure` takes the code and ignores it, and the rest of its body stays the same. The sibling screens follow the same pattern: the order details screen gets renamed adapter fields and a typed `onSuccess`, and the details-options screen gets the same badge renames. I will keep this file consistent with them. Any other caller of the old basket-manager method or of the old `onFailure(String)` signature still needs a look.

The edge cases are about keeping the call order intact. In `updateCartBadge`, the badge gets offset 19 and a cleared number. Its number is set only when `count > 0`; otherwise the basket badge is removed. The blue background is then set on the drawable in every case. The search badge keeps its three-part condition, with offset 15 and red colour, and the `equalsIgnoreCase` on the config string is unchanged. The paging comment about a filtered-empty page still triggering another fetch stays true, because the size checks still read the unfiltered response.

A test should pin down the following. With a positive count the basket badge shows that number; with zero or a negative count the badge is removed. The search badge appears only when all three conditions hold. A failure on a later page keeps the existing rows, and a first-page failure shows the empty state. A page whose orders are all filtered out by placed date still allows another fetch when the raw page was full. Beyond that, the project simply building is the main check.